The Koin factory for NotificationRepository2, like the other repository factories, types its parameters holder as the unclear unnamed.bb0 rather than Koin's own parameters holder type. It should use Koin's real type, so these definitions read clearly and line up with the Koin API the module already relies on.

NotificationRepositoryFactory implements Function2<Scope, bb0, NotificationRepository2>, imported from the unnamed package. Its invoke takes a Scope and a bb0. The comment says the factory needs a CoroutineDispatcherProvider and the BoxStore, which suggests it builds the repository from the scope and probably never reads the holder. Scope already comes from org.koin.core.scope, so pairing it with an unnamed type for the second argument is inconsistent. Koin's factory lambda is Scope.(ParametersHolder) -> T, so org.koin.core.parameter.ParametersHolder is the type that belongs there.

I'm switching both the Function2 type argument and the invoke parameter to ParametersHolder and swapping the import. Making the change in only one spot would not compile. I'm not wrapping or aliasing bb0, because that would keep the unclear name in play. The same change is needed in every sibling factory and resolver: User, Percentage, VehicleDao, VehicleRepository, OrderIssues, IssueImage, UserSession, DriverOrderImage, and the Grade, Percentage and User resolvers. Any remaining uses of bb0 elsewhere still need a look. A test should check that the module still resolves NotificationRepository2 once CoroutineDispatcherProvider and BoxStore are registered.